On pages whose URL contains "#fichaResultados", the progress bar stops updating and never hides. The click script is also injected on every progress callback while the page is still loading. The bar should track loading on every page, and the script should run once the page has finished loading.

Right now onProgressChanged branches on the URL. If view.getUrl() contains "#fichaResultados", it formats scriptTemplate with clickScript and evaluates it. Only the else branch calls super, sets the progress on progressBar, and toggles visibility. So on the results page the bar freezes at whatever state it had and never reaches GONE. The script also fires on every intermediate progress value, so it can run repeatedly and against a partly loaded DOM.

I'll make the progress handling unconditional: call super, set progress, and hide the bar at 100 for every URL. I'll make script injection an extra step rather than an alternative, gated on newProgress == 100 plus the existing null check and URL match. One edge case is that WebView can report 100 more than once, so the script might still run twice. I'm accepting that for now. A test should check that the bar hides at 100 on a "#fichaResultados" URL and that evaluateJavascript is not called below 100.